Sharing a photo gallery (图文) item from the share drawer crashes the app when the gallery has no images. Sharing a gallery also goes ahead when the config prefix is missing, which produces a broken link. Gallery sharing should handle an empty image list and a missing config the same way news sharing already does.

When the popup is built for an image set, the cover is taken from imgs.imgsList?.get(0)?.imgUrl. The safe call only covers a null list. If the list is present but empty, get(0) throws an index-out-of-bounds exception and the popup crashes before it ever appears. Using getOrNull(0) passes null to CoGlideUtil.getUrl instead. I still need to check that getUrl returns something usable for null, because the result goes straight into URLEncoder.encode and then the replace calls.

In the share item click handler, the early return when configBean is null only applies when news is non-null. The comment says links from the JSON list need a prefix from config. A gallery needs its link fetched, but it probably builds on that same config too. So with a gallery and a null configBean, the handler falls through and likely builds a bad link or hits a null. I am widening the guard to news != null || imgs != null so both cases log the error and return. Tests should cover a gallery with an empty imgsList, and a click on a gallery share with a null configBean.